The technical info screen still depends on the app's own `Subscription` type for the product list view model's active-device stream. That stream should instead be held and cancelled as a standard RxJava disposable, so the screen matches the reactive library used elsewhere and the custom wrapper can be dropped.

In TechnicalInfoActivity I set `productListViewModel2.loading` to true. Then, before starting a new active-device stream, I read the view model's `disposable` field. If it is non-null I dispose it, so two streams never feed the same view model. That field is currently typed as `app.device.Subscription`. Since the view model's field is probably becoming an `io.reactivex.disposables.Disposable`, the local variable here has to change type too, along with the import. The null check and the `dispose()` call stay as they are, because `Disposable` exposes the same method.

I still need to check the ProductListViewModel field itself. I also need to check wherever the stream subscription is assigned to it, probably in the subscribe call that uses RxSchedulers. The other users of `Subscription` need a look as well before I delete that type. A test should confirm that starting a second stream disposes the earlier one and that a null field is handled without error.